Tests that load the pack list wait only until PackManager reports a status. The loader sets that status before it merges owned packs and notifies listeners, so tests can check packs or toasts too early and fail intermittently. They should wait until loading has actually finished.

Right now the tests that load packs themselves call PackManager.getInstance().loadPacks(app, 320, 480) and then idle until getStatus() is non-null. The status is set before the loader merges owned packs and tells its listeners. So a check like findPack("hs_pack_animals").isPurchased() can run before the owned pack is merged ahead of the list copy. The startup tests have the same gap: the toast or the restore may not have happened yet. The fixed idleFor(100) in MainActivityTest only covers this by timing.

I'll give TestHost one loadPacks(context) helper. It registers a listener that sets an AtomicBoolean, calls loadPacks, and idles until the listener fires. That waits for the real end of loading, which is more reliable than a longer sleep, and it removes the repeated pair of lines. I still need to check whether listeners pile up across resetInstance. PackBillingTest, PackStoreTest and SelectStickerTest switch to the helper. The activity tests don't call loadPacks themselves, so they wait on what they assert instead: the latest toast in MainActivityTest, and the transactions_restored preference in RestoreAtStartTest.